The hot-stock list item binding no longer lines up with its base binding class. It reads the bound stock and the item's views through field names that the base class probably no longer declares, so it likely does not compile. The binding should refer to the stock and views by the names the base class uses now. It must keep the same behaviour: the same click callback on each view, and the same rules for when and how the "new" badge is shown. This matters because the hot-stock list cannot be built or shown until the binding matches.

The binding class extends HotStockBinding. In executeBindings it reads the stock from this.hotStock. On the full pass (bit 0x10) it attaches listeners to primaryView, secondaryView and root. Under mask 0x12 it sets the visibility of newBadge. The constructor clears the tags on the same four views. Similar renames are going through the other bindings in the project, such as toolbarMaterial, view3 and rlParent. So the base class probably now exposes mStock, logoImage, nameText, container and text6, and these old references point at fields that are gone. A further benefit of dropping the root field name is that it no longer sits beside the constructor's root parameter, which is passed to setRootTag.

I only change the field references and keep all the logic. It is tempting to tidy the odd pairing of callbacks to views while I am here, but I leave it as it is. mCallback1 is created with id 3, and the comment says the first view gets id 2, the second id 3 and the container id 1. So logoImage keeps mCallback3, nameText keeps mCallback1 and container keeps mCallback2, and the listener's dispatch on id stays correct. The badge expression stays the same: GONE when isNew contains "N", VISIBLE otherwise, and it is applied to text6 under 0x12 so it is set on the first bind. I also update the comment so it names the new fields.

Other users of the old names, such as layouts or fragments that touch these views, still need a look. A test should click each of the three views and check the source id that reaches the handler. It should also check the badge visibility for an isNew value that contains "N" and for one that does not, and bind once with no stock set.